CacheSource still depends on the project's home-grown stream, netutil and http cache classes, while the surrounding networking and cache code is moving to OkHttp and Okio. Because of this it cannot be handed the Okio sources and sinks, or the plain release listener, that the rest of the cache now passes around. CacheSource should work on Okio types and OkHttp helpers, with its tee-to-cache and release-on-incomplete behaviour unchanged.

CacheSource reads from a BufferedSource, copies every byte it returns into an upstream sink and emits only complete segments. The partial tail waits for more data or for close. On close, if the unread rest cannot be discarded, it sets closed and calls onRelease on the listener once. Today the constructor asks for an HttpCache.WriteRequest and a RealBufferedSink, yet the fields are typed as OnReleaseListener and BufferedSink. The discard goes through IoUtils.discard, which takes only a time unit. The copy reads a public buffer() and a size field, and the buffer types come from the stream package. I want all of these on Okio and OkHttp.

The constructor should take the same types as the fields: OnReleaseListener and BufferedSink. Then any Okio buffered sink can be passed, and callers are not tied to one concrete sink or to the cache's request type. The stream imports become okio ones, which means size() and getBuffer() must be used as method calls. Discarding moves to okhttp3.internal.Util.discard. That method needs an explicit timeout, so I pass 100 milliseconds, and the true/false meaning of the result carries over. Callers that build a CacheSource will probably need to switch to Okio sinks too, and that still needs a look. A test should check three things: bytes read match bytes written upstream, a short read leaves no extra bytes behind, and a failed discard on close triggers onRelease exactly once, including when close is called twice.